The list item classes, such as NextDeliveryInfoItem and the loyalty, delivery and order rows, extend a base class named only `a` from package `f.e.a.v` and bind views through `ButterKnife.a`. These names are unclear and hard to maintain. The rows should use the readable FastAdapter item base and ButterKnife binding names.

Right now NextDeliveryInfoItem extends `a<NextDeliveryInfoItem, ViewHolder>`, imported from `f.e.a.v`. Its ViewHolder constructor calls `ButterKnife.a(this, itemView)`. The two-type-parameter shape and the overridden `getViewHolder` in sibling items match FastAdapter's `AbstractItem`, and the binding call matches `ButterKnife.bind`. So I'll import `com.mikepenz.fastadapter.items.AbstractItem`, extend it, and call `ButterKnife.bind`. I'm not adding any wrapper or alias for the old names. That keeps the class readable and lets the IDE resolve to the library's real API. It needs the real library dependencies on the classpath, which I still need to check in the build setup.

The same substitution has to be made in every item that extends `a`. That includes LoyaltyPointTotalItem, OrdersListItem, both delivery dialog items and the transaction history rows. Otherwise stale imports will break compilation. The class behaviour stays the same: the HTML handling of the content string is untouched. A useful test inflates the row and checks that the bound views are non-null after the ViewHolder is built.